The first parameter of onActivityResult in ClientActivity is named asmIndex. That name is misleading. The value is the Android request code returned with the activity result. It is used as the key for pending ASM requests, and the value 32768 marks the authenticator-selection screen. Readers take asmIndex to be an index into a list of ASMs, which makes the lookup, the selection check and the cleanup on error hard to follow. The parameter should be named for what it is, and behaviour must not change.

In onActivityResult, the first argument is used as the key into asmSession.pendingRequests: get() fetches the pending UafOperationAsmService, and remove() on the failure path drops the AsmTransport. The same argument is compared against 32768 to spot the result from the selection screen, where selectedIndex is read and passed to dispatcher.choose. It is also handed to asmResponseHandler.processResponse. None of these uses treat it as an index into a list. It is the request code the framework gives back, which is probably whatever was passed to startActivityForResult when each ASM or the chooser was launched. Calling it asmIndex hides that the selection case (32768) is not an ASM at all.

I am renaming the parameter to requestCode, the conventional name for this override, and updating every use in the method body: the get() lookup, the 32768 comparison, the processResponse call and the remove() in the error path. A mechanical rename keeps the logic identical. I considered pulling 32768 out into a named constant, but that adds a new identifier and touches more than naming. I am keeping this change narrow.

The parameter is local to this method, so no callers or other files need updating. The one thing to check is that no use is missed, especially remove(Integer.valueOf(...)) inside the !awaitingResponse branch. If a stale name were left there, the code simply would not compile, so the compiler catches it. Existing tests should pass unchanged. A useful test sends a result with request code 32768 and a selectedIndex, and another with a code present in pendingRequests that fails, to confirm the entry is still removed.